The active server tracker has three problems. A failed database lookup when registering a server is silently treated as "not found", so a duplicate row gets inserted. Its background loop cannot be stopped by interrupting it. The server-membership check reads the shared list without locking. Failures should reach the caller, and the tracker should shut down cleanly.

Today `add` looks for an existing row with the same host and both ports. If that lookup throws a SQLException, an empty catch swallows it, and the method carries on to insert a new row. A transient database error therefore creates duplicate server rows and hides the failure. I'll rethrow the exception so the caller sees it. The `finally` with `DataHelper.close()` still runs, and I'll update the method comment to describe the new behaviour. Since no other file changes, `add` probably already declares SQLException and its callers already handle it, but I need to check that.

The run loop sleeps between pings and ignores InterruptedException. Interrupting the thread just cuts the sleep short, and the loop carries on. Breaking out on interrupt lets the thread be stopped.

`containsServer` walks `allKnownServers` by index while other code may change it. Making it synchronized matches what I expect the other accessors use, though I should confirm they lock on the same object.

Tests should check that a lookup failure propagates and inserts nothing, and that an interrupt ends the thread.